The video detail screen's view model is hard to read and maintain. Its Rx chains and error logging call methods with opaque one- or two-letter names, so nobody can tell at a glance what each step does. Its bookmark handling also still uses the older bookmark calls, while the TV player glue and the other media screens are moving to a media-oriented bookmark API. We want this screen to read like ordinary RxJava and Timber code, and to check, save and remove a video bookmark the same way as the rest of the app. Behaviour should stay the same.

Right now `VideoDetailViewModel` loads a category's episodes through `ContentRepository.getCategoryVideos` and chains calls named `h` and `g0`. In `onBookmarkClick` it uses `h` and `f0`. Errors go to `timber.log.a.h(b.c(...))`, where `b` is imported from the rxjava2debug package. These names are unclear. From the way they are used, `h` almost certainly applies the `RxSchedulers.applySchedulers()` transformer, and `g0`/`f0` subscribe with callbacks. The bookmark state comes from `BookmarkModel.isBookmarked`, and toggling calls `addBookmark` or `removeBookmark`.

There are two needs. The first is readability. I am replacing the cryptic calls with `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, logging with `Timber.e`, and enhancing traces with `RxJava2Debug.getEnhancedStackTrace`, imported by its real name. The second is consistency with `BookmarkModel`. The player glue is switching to `saveMediaBookmark` and `removeMediaBookmark`. The new latest-videos and unavailable-episode view models already read state with `isMediaSaved`. If this screen keeps the old names, it drifts from those callers. I could keep thin wrappers in `BookmarkModel` under the old names, but that leaves two vocabularies for the same operation. Moving every caller to the media-oriented names is cleaner. I still need to check that no caller of `isBookmarked`, `addBookmark` or `removeBookmark` remains anywhere in the project before those go away.

The behaviour must not move. `onBookmarkClick` still branches on `isBookmarked.get()` and flips the observable only in the success callback. `AnalyticsHelper.trackBookmarkAdded` still fires only on the add branch, right after the subscription is added, not after success. Both places that set the current video, one of which also tracks `trackVideoSelected`, must take the initial state from `isMediaSaved`, so that switching episodes shows the right icon. I am using `Timber.e` in all three error paths. The old logging method's name is unclear, so I want to confirm it maps to error level and not a quieter level. I also need to confirm that the new bookmark methods return a stream that `subscribe` with two lambdas accepts, the way `f0` did before.

Elsewhere, `VideoPlayerGlue` gets the same treatment: readable leanback superclass and imports, a `CompositeDisposable` with `add`, and the media bookmark calls. I should keep both screens aligned so a bookmark toggled in the player and one toggled on the detail screen go through the same model methods.

A test should pin down these points. Selecting an episode sets `isBookmarked` from `BookmarkModel.isMediaSaved`. Clicking while unbookmarked calls the save path and flips the flag on success. Clicking while bookmarked calls the remove path and flips it back. A failing bookmark stream leaves the flag unchanged and is only logged. Episode loading failures should reach `onError` without crashing.